The folder editor screen is still only a placeholder. Users need to see a folder's items in order, reorder or remove them, rename or delete the folder, and add apps, actions, contacts or shortcuts. The app list and the other item adapters must share the same icon-cache and click-event types the editor uses, so their item clicks reach it.

Today AppListAdapter keeps an IconCaches.Cache for loading icons and a listener of type c_2, whose purpose is unclear from its name. On each row click it calls listener.d(item), with no null check, unlike the Realm adapters. The folder editor I am building subscribes to item clicks through an RxJava PublishProcessor and passes a CombinedPreferences to RealmHelper.loadAppIcon. So every adapter it might host, including this one, has to take those two types. I switch the icon-cache field and constructor parameter to CombinedPreferences and the listener to PublishProcessor, and the click now calls onNext(item). A processor lets the screen and its presenter subscribe and filter clicks, instead of each caller implementing an odd callback.

The raw PublishProcessor takes any object, so subscribers have to cast what they get back to StageItem. Every place that constructs AppListAdapter must now pass a CombinedPreferences and a PublishProcessor. I still need to check whether loadAppIcon takes CombinedPreferences. A test should check that clicking a bound row emits exactly that item on the processor.